In the single-image item holder on the main page, the tap handler stores the deep link it builds in a local named `bebd`. The name is cryptic, and readers cannot tell what the value holds. It should carry a descriptive name so the click path is easier to follow and maintain. Tap behaviour must not change.

In the tap branch of the holder, the code calls `BeastDeepLinkBuilder.buildByTypeAndCondition` with the link type, or an empty string when the type is missing, and with the link value. It keeps the result in `bebd`. If that result is non-null, it adds a "title" query when the title is not empty, fires the tracking events, and passes the result to `mainItemClickListener.onItemClickListener`. The name `bebd` says nothing. It may be an abbreviation, but that is unclear, so a reader has to trace the builder call to know what it holds. I'll rename it to `deepLink`, which matches the existing comment about a deep link being built.

The variable is local to this branch. Its uses are the null check, the `addQuery` call and the listener call, and all of them change together. Nothing else in the file or project should need to change, but I still want a quick search for any other `bebd` in the holder. Because this is a pure rename, the null handling, the empty-title skip and the event payloads stay as they are. No new test is needed beyond confirming it compiles and a tap still navigates.